The sprite bank loader is hard to follow because its names hide what the data is. The private array of font buffers is called "layers", although it holds one buffer per sheet index and sits right beside a tile-layer type. A local tile layer is called "global", and loops use one-letter or vague names such as "d", "ns", "temp" and "index2". I'd like clearer names that say what each value is, with the comments updated to match. Behaviour must not change: same loading, remapping, release and reset semantics.

The class keeps a private array of FontBuffer objects, one slot per sheet index. That index comes from every third entry of a tile layer's tiles array and from each SpriteInstance's getSpriteId. The header read sizes this array to the total count. load builds a TileLayer over the array and reads the tile remap. It collects the used indices, optionally releases the unused buffers, and then loads any missing buffers through FontBuffer.loadBuffer with that remap. reset disposes every non-null slot. release calls reset and then nulls the array.

The naming fights the reader. Calling the array "layers" suggests it holds TileLayer objects, but it holds sheet buffers keyed by sheet index. Inside load, the TileLayer local is called "global". That clashes with the global parameter of releaseUnused, which is the buffer array and not a layer. The loop variable "index2" is really a sheet index. In collectIndices, "d" is the same kind of value, and "ps", "p", "tags" and "t" are part groups and their parts. "ns" in releaseUnused is the key that the remap gives for a slot, and "temp" is the asset path for the layer. I plan to rename the field to sheets and the local TileLayer to layer. The sheet indices become sheetIndex, and the remap lookup result becomes mappedKey. The asset path becomes path, and the part-group loop uses groups, group, parts and part.

I am deliberately renaming only, with no change to structure. The linear contains-check on indices, the cast to short for the remap lookup, and the order in which the remap is cleared all stay as they are. The comments explain why some of these matter. The Short cast is needed because an Integer key would never match. The remap must stay set until every buffer is built. I am not renaming the global parameter of releaseUnused either. Inside that method it refers to the buffer array, and with the local in load gone, it no longer collides in meaning.

The comments that mention the field by name have to follow the rename. One is the javadoc on release, which says reset throws once the array is null. The other notes that after a failed header read the array keeps its previous value, which is empty on a first load. Both describe behaviour that stays the same, so only the identifier in them changes. I will leave the Chinese comments in load alone, since they describe steps rather than names.

The field is private, but the inner class StateDump could still reach it directly, so StateDump still needs a look to confirm it does not use the old name. I also need to check for any reflective or string-based access to the field name elsewhere in the project. Renaming the local sheetIndex inside the load loop is fine. The method parameter is index, so nothing is shadowed. In collectIndices, the two uses of sheetIndex sit in separate loop scopes, so they do not conflict.

Since nothing should change, tests should pin down the current behaviour. A load with release set should dispose buffers whose indices are unused, or whose remapped key no longer matches the buffer key, and should load only the missing indices. Entries of -1 in the tiles array should be skipped, and animations of type 3 should be ignored when collecting indices. reset should null every slot, and calling reset after release should still throw, as documented. If these pass both before and after the rename, the refactor is behaviour-neutral.